The comment details screen breaks when a comment request fails. A failed pull-down refresh or load-more leaves nothing to parse, and the screen crashes or gets stuck. Pulling up on an empty comment list also starts a pointless "load more" request. Failures should end the refresh cleanly, and pull-up with no comments should not try to load more.

Both the refresh task and the load-more task hand the server result to gson.fromJson as an ArrayList<Comment>. They then call data.size() or list.addAll(data) right away. When the request fails the result is an empty string. Gson then probably returns null rather than throwing, so we hit a NullPointerException in onPostExecute. I'll check for null right after parsing. On the pull-down path I'll call listView.onRefreshFail(), and on the pull-up path listView.onPullUpRefreshFail(), then return before touching list. That way the list view leaves its loading state and the existing items stay. I prefer this to wrapping the parse in a try/catch, because the failure is a null return and not an exception.

Separately, onPullUpRefresh only checks list.size() > count. count holds the position of the last comment and is -1 when there are none. So an empty list still gets past the check and starts ReqMoreInfoTask with nothing to continue from. Adding count >= 0 sends that case to the existing else branch. Tests should cover a failed request on both paths, and a pull-up on an empty list that must not fire a request.